GemFragment's click callback is typed with an opaque interface, r_2, from an unclear x4 package. Callers and readers cannot tell what the callback is. Other modules are moving to the standard Kotlin function types, and this fragment should use the same four-argument type, so its listener is readable and matches the rest of the codebase.

GemFragment keeps a clickCallback typed r_2<Integer, String, Integer, Integer, Unit> and exposes it through setOnGemClickListener. The shape is four inputs and a Unit result, which matches Kotlin's Function4 exactly. Neighbouring code is swapping p_2, a_2 and l_2 for Function2, Function0 and Function1. So the likely fix is a direct replacement with kotlin.jvm.functions.Function4, rather than a custom listener interface. Function4 keeps lambda interop with Kotlin callers and keeps the generic parameter order, so invoke call sites inside the fragment probably compile unchanged.

The field, the setter and the import all change together. Kotlin.Unit is already imported. Callers that pass an r_2 implementation still need a check to confirm they now supply a Function4. A test should set a listener and verify a gem click invokes it with the four arguments in order.